With the Madara EMS Susanoo Chronos ability, a short tap while no Susanoo exists spawns one in its first form. But when the key is released, that same tap is treated as a form-cycling tap, so the new Susanoo jumps straight to its second form. Players can never start in form 1 and effectively lose a step of the cycle. A tap that summons the Susanoo should leave it in its first form. Later taps should cycle forms as before, and a long-hold release should still cancel it.

On the server, the press handler checks canActivate and looks for an existing Susanoo. If there is none, it spawns an EntitySusanoo with setForm(1) at the player's position. On release, onRelease finds the Susanoo again. If the hold reaches 20 ticks or more, it discards the entity and clears NBT_CHRONOS. Otherwise, if a Susanoo exists, it advances the form with (getForm() % 4) + 1. A spawning tap runs both halves, so the Susanoo the press just created gets cycled to form 2 on release. The release cannot tell a spawning press apart from a normal one, because holdTick and findSusanoo look the same in both cases.

I will keep a per-player set of UUIDs on the ability for presses that spawned a Susanoo. The press handler clears the player's entry first, in case a release was lost, and adds it again after spawning. onRelease always removes the entry, so the marker is consumed every time. It skips only the cycle branch when the marker was present. The long-hold cancel branch comes first and does not check the marker, so holding through a spawn still cancels. I could put the marker in the stack's NBT, which the code already uses, but that would sync and persist a purely transient per-press state. Checking the entity's age would be fragile. The set is kept in memory and only on the server, since both handlers return early on the client.

A test should cover four things. A tap with no Susanoo leaves it in form 1 after release. The next tap moves it to form 2. A long hold right after a spawn still cancels and clears NBT_CHRONOS. A missing release followed by a new press on an existing Susanoo does not wrongly skip the cycle.